When a replicated volume has a completed test failover, meaning a volume whose srm_testFailover_key equals the pair UUID, but no snapshot carries that key, the target device is left out of the Discover Devices response. It should still be reported with its key and name, as it is when no test failover exists.

Right now the code calls getVolume on listVolumeTOs with volumePairUUID to find a test-failover volume. If one is found (the exact condition still needs a look, probably a null check on volumeTO1), it passes listTargetDevices, volumePairUUID, volumeTO1, volID, tarName and targetDevice to a helper. That helper probably adds targetDevice to the list only when it finds a snapshot carrying the key. The fallback that logs "Setting Discover Devices Response for Volume" and fills in just the key and name sits in an else branch. So when the volume exists but the snapshot does not, neither path adds the device, and it silently disappears from the response.

I plan to turn the else into a separate check on whether listTargetDevices already contains targetDevice. The fallback then covers both the no-volume case and the no-snapshot case. This leaves the helper's signature alone, where making it return a flag would change its contract. It also keeps the device from being added twice when the helper has already added it. Since the helper adds the same targetDevice object, contains works even if equals uses identity. A test should check three cases: a test-failover volume without a matching snapshot still yields exactly one device with key and name; the snapshot case yields one device, not two; and the no-volume case behaves as before.